DeleteItemsTask is meant to run SaleDao's statement that clears contract-to-item rows, but it uses a field called saleItemWriter. That does not match how SaleDao's delete statements are named, so the task may not build or may run the wrong delete.

Today call() acquires a statement from this.database.saleItemWriter. It opens a transaction and runs executeUpdateDelete. In the finally block it ends the transaction and releases the statement back to the same field. The sibling delete tasks had the same problem: they pointed at attributeWriter, contractVersionWriter and tariffProfileWriter, and those have all been moved to SaleDao's __preparedStmtOf… fields. The statement this task needs is probably __preparedStmtOfClearContractToItems. That name is unclear, but it is what the DAO uses, so I match it rather than add an alias field under the old name. An alias would leave two handles to one pooled statement.

The acquire call and the release call must name the same field. Otherwise the statement goes back to a different pool. The ordering stays as it is: the statement is released only after endTransaction, and an exception still skips setTransactionSuccessful, so the delete is rolled back. The class doc comment needs the new field name too. A test should check that the contract-to-items rows are cleared, and that a failure inside the transaction leaves them in place.